Every Osmose request sends the same hard-coded cache-control value, 1200, to the service. Cache lifetimes should be tunable per endpoint from one central configuration place. That way product colors, search, tips and so on can get lifetimes that suit how often their data changes, without editing each request class.

Today ProductColorRequest calls mService.colors with getCacheControlHeaderValue(1200), a literal. The other request classes (search, autocomplete, sports, tips, category list, product pages, filters, recommendations) repeat the same 1200. None of them can be tuned without a code change in that class, and there is no single place to see or adjust caching policy. One shared constant would centralise the value but still tie every endpoint together. Instead I want a distinct, named cache time per endpoint in a Network section of the library's LibConfig. For colors that is LibConfig.Network.CACHE_TIME_PRODUCT_COLORS.

LibConfig needs these constants defined. They should probably default to 1200 so that behaviour stays unchanged for now. Each request class needs the import and its own key. Only the argument changes, so timing and listener notification stay as they are. A test should check that the header sent for colors equals the configured constant rather than a literal. The comment in PageProductRequest still claims it uses 1200 and should be revisited.